The table-and-person selection dialog crashes when it is built with a constructor that takes no table list, or when it is confirmed while its wheel has no items. Both showing the tables and pressing confirm hit a null or empty list. The dialog should show an empty wheel and let confirm do nothing instead of crashing.

Only the constructor that takes tables assigns the table field. Its comment even says setTables() needs the field to be non-null. With any other constructor, table stays null, and setTables() calls table.toString() inside the Log.i call before building the WheelAdapter, so it throws. Logging with String.valueOf(table) avoids that. The adapter is then built from a null list, which probably gives an empty wheel, though how WheelAdapter handles null still needs a look. The comment should now say that the wheel stays empty with the other constructors.

In onClick for R.id.confirm, the listener is handed mWheelAdapter.getItemText(mSelectTableWheelView.getCurrentItem()). On an empty wheel there is no item at the current position, so I guard the call with mWheelAdapter.getItemsCount() > 0 as well as the null check on listener. I'd rather skip reporting than send an empty string, because a caller can't tell a blank string from a real choice. A test should open the dialog without tables, call setTables(), press confirm, and check that nothing crashes and the listener is never called.